Two pictures taken within the same second currently get the same file name, because names only go down to the second. The second shot can then overwrite or collide with the first. Every shot should end up as its own file, even during rapid shooting.

Right now createName formats the capture time with NAME_FORMAT, which gives "IMG_yyyyMMdd_HHmmss" and nothing finer. Two shutter presses inside one second therefore produce the same name. Downstream the second file probably replaces the first, or its MediaStore row points at the same path. I want to keep the plain name for the first shot in a second and append "_1", "_2" and so on for each later one. That keeps the usual naming and only differs when a collision would happen. I am not adding milliseconds to the format, because that would change every file name.

I'll remember the second of the last name handed out, as dateTaken / 1000, and a count of names already given in it. I update both inside the existing synchronized block on NAME_FORMAT, so concurrent saves can't race on the counter. When the second changes, the count resets to zero. A test should take two shots early in one second and check that MediaStore ends up with two distinct written files.